The basket reminder tests (J17) can pick up basket state that an earlier test left in the app's basket manager singleton. Robolectric keeps statics between tests, while a real app start begins without that state. This makes results depend on test order. Each test should start with a clean basket manager tied to its own app.

BasketReminderTest works with the badge countdown and the reservation reminder, and those probably go through BasketManager. BasketManager holds a static `instance`. Under Robolectric that static survives from one test to the next, even though each test gets a fresh app. So a manager built for an earlier test's app, with its basket contents and timers, is probably still there when this test runs. The sibling basket tests have the same exposure: member, guest and restore.

I'd rather not add a reset method to BasketManager just for tests, so I'll add a shared step in BasketSteps. It clears the private `instance` field by reflection. Each of the basket test classes then calls it from an @Before method, so the manager is built anew from that test's app. If the field is ever renamed, the reflection fails loudly, which is acceptable.

The check is that the reminder and badge assertions pass whether this class runs alone or after the other basket tests.